When a variable cell's value is changed, users see "Cell updated: run it to apply". If they run the cell straight away, that notice should not appear, because the cell no longer needs a run. The headless job runner output also needs two fixes. Notifications should print with their group and type so they can be told apart. A settings popup should be reported once when shown, not inferred from per-field prompts.

Right now the checkbox-insert test infers "one settings popup" by counting lines that start with "asked: popup field". That counts fields, not popups, so a popup with several fields, or several popups with one field each, gives a misleading count. I want the runner to print a single "popup shown" line each time a popup opens, and the test to count exact matches of that line. Notifications come out as bare text. I'll make them print with a group and type prefix, as in "<General.Information> Cell updated: run it to apply". Then a test can tell an informational notice from a warning or error carrying the same words.

The behaviour change is in the edit-then-run path. After `--input b --run` on cell 0, the output must report "cell 0: FinishedSuccessfully" and must not contain the "Cell updated" notice. So the notice should probably be dropped or expired when a run follows the edit. Posting it and then retracting it is not enough, because the printed output would still show it. The edit-only path must still show the notice. The code that prints popups and notifications, and where the variable-cell update posts its notice, lives elsewhere and still needs a look. Other tests that match the old "asked:" lines or unprefixed notification text will need updating too.